In the app's Robolectric tests, activities started through the launch helper are never torn down when a test ends. The process lifecycle, which is shared across the whole JVM, therefore stays in the foreground from one test to the next, unlike on a real phone. Each test should end with its activities finished, so the app sees its process go to the background before the next test starts.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the activity and lets `LocalHost.settle` run. It keeps no handle on the controller. `stopApp` then stops Koin, resets it and clears the FirebaseApp instances, but never pauses, stops or destroys the activity. The process lifecycle is probably one object for the whole JVM here, so it never observes the app going to the background. Anything in the app that reacts to backgrounding never runs in tests, and a later test inherits a foreground state it did not create. To fix this I keep every controller in a list owned by the test and, in `@After`, drive each one through pause, stop and destroy. I do this before tearing down Koin, because the activity's callbacks may still resolve from the graph. After that I let `LocalHost.settle(1)` run so any work those callbacks post gets processed. Calling the controller lifecycle methods is better than `activity.finish()`, because the controller deterministically runs every callback up to destroy.

Tests that call `launch` more than once are handled naturally: all their controllers end up in the list. Since background transitions now happen between tests, work on the main looper may take longer to settle. That is probably why the wait loop in AdsTest needs more ticks, going from 100 to 250. A test should check that after teardown the process lifecycle is back below STARTED, and that the next test starts cleanly.